Percentage-based recharge-on-kill is off by one for round values. An item with 100 max damage and a repair percent of 0.2 should regain 20 durability on a kill, and a 0.1 cooldown percent on 100 remaining ticks should remove 10 ticks. Currently each comes out one higher, so round percentages configured in item data do not do what they say.

Both percent calculations widen the Float percent to Double before multiplying. In `RechargeOnKillHandler` the repair share is `ceil(maxDamage * repairPercent.toDouble())`. In `AbilityCooldownTracker` the extra ticks are `ceil(remaining.toDouble() * percent)`. Widening keeps the binary error of the float literal: 0.2f becomes slightly above 0.2 as a Double, so 100 times it is just above 20 and the ceiling jumps to 21. The same happens with 0.1f, giving 11 instead of 10. I will do the multiplication in Float, where 100 × 0.2f rounds to exactly 20 and 100 × 0.1f to exactly 10, and take the ceiling of that. The ceil semantics stay as the existing comments describe, so the 250 × 0.013 → 4 case still rounds up. The 100-tick example with 0.25 also stays at 35. The trade-off is that Float multiplication loses precision for very large remaining tick counts. That seems acceptable for cooldown lengths, but it is worth keeping in mind.

The test needs an item using both percents with round inputs: 100 max damage, 50 starting damage, and a 100-tick cooldown. After one kill, damage should be exactly 30. The ability should still be blocked 89 ticks later and usable one tick after that. This pins down that exactly 10 ticks were removed, not 11.